The Customer model and the other JSON model classes mark their fields with unclear annotations from x6 (a_2, c_2), so it is hard to tell how fields map to JSON keys. They should use Gson's standard annotations, with every key and exposure marking kept exactly as now.

In Customer, each field carries a_2 plus c_2 with a key string: customerId reads "fk_customer_id", name reads "name", and data, a List of Center that stays null when absent, reads "data". From how they are used, a_2 probably marks a field as exposed and c_2 names its JSON key. So I map them to Expose and SerializedName and keep every key string the same. Leaving the x6 imports would keep the meaning hidden, and wrapping them would only add another layer.

The same swap applies in Center, UserResponse, State, Attributes, Case, Transition, Module and the notification classes, plus others that still need a look. I must keep each field's exact set of annotations: Module's nativeModule has only the name annotation, and Transition's action only the exposure one. Under exposure filtering, a field that gains or loses Expose would start or stop binding. A test should parse a customer with nested centers and check every field, including data staying null when the key is missing.